When a grab-order request from the order notification fails with an exception, the notification stops responding to taps. The user cannot retry without the view being recreated. A failed request should leave the notification tappable again so the user can try the grab again.

The click listener on binding.itemView returns early while `requesting` is true, so that only one grab request is in flight at a time. Its comment admits the flag is reset only when a response arrives. Both catch blocks, for Exception and for Throwable, switch to Dispatchers.Main and hide the progress indicator, but they never clear `requesting`. So any failure, such as a network error or a parse error, leaves the flag set, and every later tap is ignored.

The fix is to set `requesting = false` inside each catch's Main-dispatched block. It has to come before the `activity.isFinishing` early return, or a finishing activity would still skip the reset. I'll also update the listener comment to say the flag resets on completion or failure. A test should throw from the grab request and then check that a second tap starts a new request. I also want to confirm that the success path still resets the flag exactly once.